In the opening-ad activity, the method that plays a custom video ad is called displayVideo2. There is no other displayVideo beside it, so the "2" suggests a second variant that doesn't exist and confuses readers. The name should match what the method does, and its log text already calls it displayVideo().

Right now AdvertingOpenAppActivity has a private method displayVideo2(AdvertiseItem). It reads item.getFileUrl(), logs it under the tag "AdvertingOpenApp" with the message prefix "displayVideo(): ", and falls through to MainActivity when there's no URL. Its only call site is the branch that checks for AdNetwork.custom with AdType.video. Otherwise the code sets adFinished and calls scheduleOpenMain(). The "2" has no meaning I can find in this file, and the log string already uses the cleaner name. This matches the broader naming cleanup going on elsewhere, such as songListAdapter and loader becoming navigator, and isFavorite becoming isDownloaded.

The fix is simply to rename the method to displayVideo and update that one caller. The method is private, so nothing outside the class can reference it, and behaviour doesn't change. I'll confirm that displayVideo isn't already declared in the class, because that would turn the rename into a clash. No new test is needed. The existing ad-routing behaviour just has to keep working, with a custom video ad still reaching the video path.